When an Accompaniment is decoded from JSON that carries its own "recording", "secondRecording" or "tuning", those values are lost. The object always derives its main recording, alternate recording and tempo from the recordings list instead. So a payload that names a main recording with tempo 72 and a tuning of 70 comes back with whatever the list gives, such as 96. Encoding and decoding again does not restore the values either. Decoded accompaniments should keep the recording and tuning their JSON gives. Where those keys are absent, they should still fall back to the current derivation.

Today mainRecording, altRecording and tempo are read-only properties declared in the class body and set once from recordings. mainRecording is the first recording of kind 0, or else the first recording. altRecording is the first recording of kind 1, but only when a kind-0 recording exists. tempo is the main recording's tempo, or else the alternate one's. The serializer's deserialize probably already reads the "recording", "secondRecording" and "tuning" elements into locals and tracks a seen mask. It has nowhere to pass them, though, because the only constructors are the primary one and the (kind, partKind) convenience one. The values the server sends are therefore discarded, and a round trip through encode and decode cannot preserve them.

I could move the three into the primary constructor with defaults. That would pull them into equals, copy and componentN, and the class deliberately keeps these derived fields out of the constructor. Instead I'll make them vars with private setters, so the public surface stays read-only. I'll also add an internal constructor for the decoder. It takes the seen mask, the 25 primary fields, and the three extra values, and it delegates to the primary constructor, so the normal derivation runs first. Then it overrides only what was actually read. Bits 0x2000000, 0x4000000 and 0x8000000 are element indices 25, 26 and 27. The mask matters because an explicit JSON null must replace the derived value, while an absent key must not.

Edge cases shape the order of work. mainRecording and altRecording are settled first, and tempo is settled after them. When tuning is absent, tempo is recomputed from the possibly overridden recordings, so a supplied "recording" without "tuning" yields that recording's tempo rather than the list-derived one. A supplied secondRecording is kept even when the list has no kind-0 entry, since the JSON said so. The serializer's deserialize call has to pass mask first and the three values last, to match the new parameter order.

A test should decode a payload whose recordings list has a kind-0 entry at tempo 96, with "recording" at tempo 72 and "tuning" 70. It should check that mainRecording's tempo is 72 and tempo is 70. It should then encode and decode again and check the same pair, which pins down that serialize writes these keys and deserialize honours them. The existing test, where only the recordings list is given, keeps covering the fallback derivation.